The proxy request handlers build their HTTP status responses with a project-local set of version constants, `HttpVersions`, even though they already build those responses with Apache HttpCore message classes. The handlers should use the library's own version type for every success and error response, so the code stays consistent, builds against HttpCore alone, and does not depend on a parallel project-specific definition.

In this handler, `sendResponse` is called with a `BasicHttpResponse` in two places. One is the 200 "OK" sent to the client once the pinned upstream tunnel threads start. The other is `sendErrorResponse`, which maps `UnknownHostException` to 502, `SSLException` to 403 with the exception message, and anything else to 502 "Proxy Error". Each call passes a version from `HttpVersions`. `BasicHttpResponse` is an HttpCore class, so the natural source for its protocol version is `org.apache.http.HttpVersion`, which has the same `HTTP_1_1` and `HTTP_1_0` constants. Depending on a local duplicate is the mismatch I want to remove. I will import `HttpVersion` and switch all four call sites. Status codes, reason phrases and the HTTP/1.1-for-success, HTTP/1.0-for-errors split all stay the same.

The same substitution is needed in `AuthenticatingProxyHandler` for its 407 and 502 responses. The whitelist handler also needs its remaining custom response and target types replaced with `BasicHttpResponse` and `HostPort`. If nothing else references `HttpVersions` afterward, it can probably be deleted, but I still need to check for other callers. A test should confirm the status line the client receives: HTTP/1.1 200 OK after a successful pin, HTTP/1.0 with 502 or 403 on failure, and the 403 reason phrase carrying the SSL exception's message.